Touch handling in the widget layer is hard to follow and easy to get wrong. Touch events are dispatched with bare codes 0, 1 and 2. The handler methods are named as if they were key queries ("busy", "key accepted", "key repeating"), but they actually receive touch-down, drag distance and release speed, and the parameters are documented as a context and a keycode. Subclasses such as the scrolling panel and the page already treat them as touch callbacks. The API should describe down, move and release honestly, using Android's standard touch actions, without changing how any widget behaves.

Today `Widget.dispatchTouch(eventCode, worldX, worldY, context, keyCode)` first offers the event to the child under the point. If no child consumes it, it switches on `eventCode`. Code 0 calls `isBusy()`, code 1 calls `isKeyRepeating(keyCode)`, and code 2 calls `isKeyAccepted(keyCode)`. Each goes to the `keyHandler` when one is set, or to the widget's own default, which returns false. Any other code is not handled at this level but still reaches the children first. The `context` argument is only passed down to children.

The real meaning shows in the overrides. `Panel.isBusy` stops a running scroll and reports whether the panel is scrollable. `Panel.isKeyAccepted(dy)` moves the children by a drag distance. `Panel.isKeyRepeating(speed)` lets them run on at a release speed. `Page.isKeyAccepted(dy)` scrolls the page. So the names, the `KeyHandler` interface description and the javadoc all say "key", while every caller means "touch". The magic numbers line up with Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That is probably where they came from, and nothing at this level says so.

My plan is to switch on the `MotionEvent` action constants directly. I will rename the three callbacks to `onTouchDown()`, `onTouchMove(deltaY)` and `onTouchRelease(speed)`. The last two dispatch parameters become `deltaX` and `deltaY`. On `ACTION_UP` the `deltaY` slot carries the vertical speed, and the javadoc should say so. I prefer this to an enum or a set of local constants because the events already come from Android and the values match one to one. Every caller passes the same numbers in the same positions, so behaviour does not change.

`deltaY` sits in the same position the old `keyCode` did, so the move and release handlers receive exactly the values they received before. `deltaX` takes the place of `context` and is still only forwarded to children, never used here. Actions other than down, up and move, such as cancel, keep falling into the default branch and stay unhandled at this level. I am not adding new cancel behaviour as part of a rename. The `touchEnabled` guard and the children-first order stay as they are.

The rename has to reach several places:
- the `KeyHandler` interface, along with its description;
- the overrides in `Panel` and `Page`;
- every other implementation of `KeyHandler` or subclass of `Widget` that overrides the old names, which I need to search for.

An override marked `@Override` will fail to compile if I miss it. One without the annotation would quietly stop being called, so the search matters. I also still need to check every call site of `dispatchTouch`, to make sure they really pass the Android action and fill the fifth argument with the drag delta or the release speed. Finally, `android.view.MotionEvent` needs importing in `Widget`.

A test should pin down several things. `ACTION_DOWN` on a `Panel` clears `running` and returns `isScrollable()`. `ACTION_MOVE` delivers `deltaY` to `onTouchMove`, and `ACTION_UP` delivers it to `onTouchRelease` as the speed. A child that returns true prevents the parent's handler from running. When a `keyHandler` is set, the handler gets the call and the widget does not. An unrelated action returns false at this level but still reaches the children. A `Page` with no consuming panel should still scroll on a move.